The navigation route content classes depend on in-house navigation types, AppNavigator and a custom ComposableScope, rather than the standard Jetpack Navigation and Compose animation types. This makes them harder to reuse and to wire into a regular NavHost. They should work with the standard navigation API instead.

SickLeaveDetailContent takes an AppNavigator from the dj package, and its invoke accepts an app.compose.ComposableScope together with a NavBackStackEntry. It reads the arguments bundle from that entry and passes the values to SickLeaveDetailScreen by position. The route classes around it are being moved to androidx types the same way. So here I switch the constructor parameter to NavController and the scope parameter to AnimatedContentScope, which is the receiver a Compose Navigation composable destination gets. The argument handling and the positional ordering stay as they are. I use NavController rather than NavHostController because the app.navigation classes use NavController, while the navigation2 ones use NavHostController.

The NavBackStackEntry import already points at androidx.navigation, so only the navigator and scope imports change. Whatever constructs SickLeaveDetailContent probably needs to pass a NavController now, and the callers' calls to navigator methods need a check against the NavController API. A test should confirm that the screen still gets the same argument values in the same order from the back stack entry.